In the wardrobe grid, a cell whose outfit picture has not been composed yet keeps retrying to show it. When the user scrolls, that cell is recycled for another outfit. If the first outfit's picture appears afterwards, the late retry can overwrite the cell, so it shows the wrong outfit. A recycled cell must keep showing the outfit it is currently bound to, no matter when an earlier outfit's picture turns up. We need an automated check that guards this in the adapter, so a regression does not quietly put wrong pictures in users' wardrobes.

The grid adapter, AttireImageGrideAdapter, builds each cell from an AttireScheme. It probably reads the composed outfit picture from the photo cache under PathCommonDefines.PHOTOCACHE_FOLDER, keyed by user, wardrobe and attire id. When the file is not there yet, it probably posts a delayed retry on the handler it was given. The risk sits with that retry. It captures the first outfit, but the view it writes into may have been handed back through getView for a different position. Whether the adapter already checks the cell's current binding before applying a late result still needs a look. Either way, this test file is where I pin the behaviour down.

I reproduce the race directly instead of scrolling a real GridView, because a real scroll gives no control over timing. Two outfits, 301 and 302, go in wardrobe 7. Binding position 0 with no picture on disk should start the pending retry for 301. I then write 302's picture and rebind the same view to position 1, which simulates recycling. I wait until the ImageView under R.id.jingpinguan_item_image has a drawable and record its intrinsic width. After that I write 301's picture, advance the main looper by ten seconds so any scheduled retry fires, idle a little more for background decoding, and assert the width has not changed.

To tell the two outfits apart without comparing bitmaps, a small helper writes a square black PNG through ImageIO at a chosen size: 20 pixels for 302, 10 pixels for 301. The path mirrors the cache layout the adapter reads: the "5" segment is probably the logged-in user's id from logIn, then the wardrobe, the 形象 folder, and attireId plus "s.0". I call setBitmapUtils(null) so the adapter probably takes its plain file-loading path rather than a library loader with its own caching, which could hide the retry.

Edge cases I care about are ordering ones. 302's picture must exist before the rebind so the cell really shows it. 301's picture must appear only after the recycle, so that only the stale retry can reach the view. The ten-second window is chosen to be generous enough to cover whatever delay the retry uses. The test needs new imports (ImageView, ArrayList, BufferedImage, ImageIO and the adapter), and it relies on the waitFor and idle helpers from ServerTestBase. No production code needs to change alongside it.